The hold amount field in the welcome hold block never shows an error state. Entering text that is not a number, or an amount above the maximum, leaves the container looking normal. Users should see the error immediately so they know the amount is unusable.

In welcomeHoldBlock, the container's `pressed` flag and the field's `isError` both read `displayErrorState.value`. The comment says invalid input sets that flag, but the `onFieldValueChanged` callback only forwards the text to the outer `onFieldValueChanged`. Nothing in this block assigns `displayErrorState`, so the error state probably never turns on from typing. I want to compute the flag right in the callback before forwarding. The input is invalid when it is non-empty and either fails `toBigDecimalOrNull` or parses to a value greater than `maxAmount.value`.

Empty text should not count as an error. I use a strict greater-than, so an amount exactly at the maximum is accepted. Since the callback sets the flag on every change, clearing the field or fixing the amount turns the error off again. I also update the comment to say which inputs set the flag. A test should check four inputs: empty gives no error, non-numeric text gives an error, an amount above the maximum gives an error, and an amount equal to the maximum gives no error.